The paddle field called `pivot` is misnamed. It holds the horizontal half-width, within which a ball or a falling bonus counts as touching the paddle. It is not a pivot point. Rename it so it reads correctly at its uses in ball collision and bonus catching, with gameplay left unchanged.

Paddle keeps a static int `pivot`. It starts as 51 / 2 plus BallSprite.scaleUnit and is recomputed as width / 2 plus scaleUnit both when the paddle level changes and in reset(). BallSprite also sets it when the ball size changes. Every reader compares it against a horizontal distance. BallSprite checks that Math.abs(Paddle.x - screenX) is below it for paddle contact, and GameScene treats a bonus as not caught when the distance is at or above it. So the value is a reach, a half-width grown by the ball's size, and "pivot" misleads anyone reading those checks. The comments in BallSprite and GameScene already have to explain it as "within pivot of".

I'll rename the field to `reach` and leave its value and formulas as they are. The writer in BallSprite's size update, the collision test and its comment, and the bonus-catch test and its comment in GameScene must all change together. Otherwise the build breaks. I still need to search for any other references. Since behaviour stays the same, a test should pin the boundary: at distance reach − 1 the ball is hit, and at exactly reach a bonus is not caught.